The coupon model class in com.dortenix.common.net.data has been renamed, and UserCouponBean's coupon field now uses the new type. The coupon detail screen's data binding still declares the old CouponVo type, so the build breaks. It needs to compile and bind coupon fields as before.

The binding class for the coupon detail fragment declares a local, vmUserCouponBeanCouponVo, typed as com.dortenix.common.net.data.CouponVo. It then reads the coupon's start time and end time from it. The nested coupon type on UserCouponBean is now CouponBean, so the old declaration no longer matches what the getter returns. That type mismatch is the whole problem. The logic around it is fine.

The smallest fix is to change the declared type to CouponBean and keep the variable name, so the existing binding expressions still resolve unchanged. I could add a CouponVo alias or a conversion instead, but that would only keep a dead name alive. ItemChoiceShopCouponBindingImpl has the same vmCouponVo local and needs the same change. Any other bindings or layouts that refer to CouponVo probably need it too, and I still need to search the project for them. A test should check that the detail screen still shows the coupon's start and end times, and the other fields it reads, from the renamed type.